WindowInsetsCompat no longer builds against the current ViewCompat, whose static weak view map now goes by another field name. The class also needs the androidx Insets type to be resolvable. Converting platform WindowInsets for an attached view should compile and behave as before.

In toWindowInsetsCompat, for a non-null view that isAttachedToWindow, the code reads the WeakHashMap through ViewCompat.viewMap, then fetches the root insets via ViewCompatApi.getRootWindowInsets and hands them to impl.setRootWindowInsets. ViewCompat is changing alongside this file, and the map is now exposed as the field `a`. The name is unclear, but it is what ViewCompat declares, so the reference here has to follow it or the class won't compile. I am not adding an accessor or renaming the field back, because that would mean reshaping ViewCompat for a single caller.

I also import androidx.core.graphics.Insets, probably for code elsewhere in this file. The null and unattached paths stay as they are, since the map is only read inside the attached branch. I should check other ViewCompat.viewMap users across the project. A test should convert insets for an attached view and for a detached view, and confirm that root insets are set only in the attached case.